The Login screen keeps its own copies of the permission check, the bitmap resize, and the bitmap-to-Base64 conversion, which are duplicates of the ones in ProfileUpdate. Two copies can drift apart. Login's profile photo should be checked, resized and encoded exactly as ProfileUpdate does it, with a single implementation.

ProfileUpdate has three private helpers. hasPermissions is already static, while getResizedBitmap and getStringImage are instance methods. Login carries its own private hasPermissions with the same body, and it also calls getResizedBitmap and getStringImage on itself. Those two are probably near-identical copies too. I want one set.

None of the three helpers touches instance state. hasPermissions receives its Context as an argument. getResizedBitmap works only on the bitmap it is given. getStringImage compresses to JPEG at quality 80 into a byte stream and encodes the result. So I can make all three public static in ProfileUpdate and have Login call them through the class. The other option is to move them to a separate utility class such as ConstantData, but ProfileUpdate already owns the working versions, and this way its own call sites don't change.

Next, Login has to drop its copies and the imports that become unused: Context, PackageManager, Base64 and ByteArrayOutputStream. It also has to import ProfileUpdate. The null check on the bitmap in getStringImage stays as it is.

A test should confirm that Login still requests permissions when any of its three are missing. It should also confirm that a camera bitmap resized to 400 and then encoded produces the same string as before.